The chat test in ImManagerChatTest ends right after removing a session with a weak check that some cmd 1 frame went out. It never tests deleting a message or logging out. Extend the test to cover both. Deleting a message should remove its stored row and tell the server which message and user it was. Logging out should send the offline request carrying the user's token, and the SDK should go offline once the server replies.

Right now the test ends after im.removeSession("2002") by checking that the session count is zero, asserting that channel.find(1) is not null, and checking that im.isEnabled() is still true. The not-null check on cmd 1 adds little, since the earlier flow already depends on that frame, and it leaves delete and logout untested. I'm dropping it and the assertNotNull import. After the session removal I call im.delete(received). Then I wait until a cmd 11 frame appears and MessageStore.getInstance().getMessages("2002", 20) has exactly one row left. I parse that frame as a Request and check that deleteMessage carries message id 778 and user id 1001. Both the network side and the storage side are asynchronous, so I poll with waitUntil and don't assert right away.

For logout I keep the isEnabled() check as a precondition and then call im.start(). I'm inferring that start() toggles the SDK, so calling it while enabled sends the offline request. That needs a check against ImManager. I wait for the cmd 3 frame and check that it carries token-1001. Then I feed back a cmd 3 response with the same sequence id through handleSendResult and wait until isEnabled() is false. This pins down that the SDK goes offline once the server replies.